The scholarship banner on the profile list does nothing when it is tapped, because its click handler is empty. The scholarship screen exists now, so tapping the banner should open it. Users should be able to reach scholarship information straight from their profile list.

Today ProfileListFragment gives ProfileBannerDelegate an empty onClick lambda. A comment next to it explains that the scholarship screen was not in the build yet. ProfileListViewModel has no entry point for this click. It already routes its other user actions through small action classes inside orbit intent blocks: TerminateContractAction, HandleSelectedAction, CreateFreeProfileAction. I'll follow that pattern. A new ScholarshipClickAction gets the view model and runs inside intent, so it can post a navigation side effect through the ProfileAction scope. The fragment then passes a method reference, viewModel::onScholarshipClick, the same way it already passes viewModel::refresh and viewModel::onTerminateContract.

The action class itself still has to be written. I probably also need a new ProfileAction variant, or reuse of an existing one, plus the fragment-side handling that actually opens the screen. That navigation wiring is worth checking. A test should check that calling onScholarshipClick emits exactly the navigation side effect and leaves ProfileListState unchanged.